Tapping the cover image on the video detail page does not play the video. On the video tab, opening a card's detail page and tapping its cover should start that video's URL in the media player as soon as it is prepared. Ordinary non-leech videos should play natively, not through a fallback.

Right now the click listener on largeImage calls playVideo(false). That flag is probably the auto-play argument that ends up as isAutoPlay in videoManager.loadVideo, so a tap loads the video but does not start it. Passing true makes the tap mean "play once prepared". Separately, the InterceptCallback's shouldIntercept only returns false early when the fragment is not added. What it does for a video that is neither leech nor YouTube leech lies past the part I'm changing, and I still need to check that branch.

I'll add that condition to the early return, so only isLeech or isYoutubeLeech videos reach the degraded or fallback paths. Everything else goes to the native player. The test should open the second card on the video tab and tap the cover. It should then assert that the MediaPlayer's data source is the clip URL and that playback starts.